DefaultInput reads its custom XML attributes from the LogIn styleable by hard-coded positions: 0 for the hint, 1 for the separator, 7 for the value text, and so on. Adding or reordering attributes in the declare-styleable silently makes these reads pick up the wrong attribute. The code should read each attribute by its generated styleable name, so the mapping cannot drift. Two smaller issues should be fixed too: the misspelled local name for the separator flag, and the error log that uses the StyleInput tag.

In DefaultInput's attribute block, reads go by bare indices into R.styleable.LogIn: getString(7), getDrawable(4), getInt(6, 50), getDrawable(3), getString(0), getString(5), getBoolean(1, true) and getBoolean(2, true). The only record of what each number means is the comment naming the styleable. The build sorts those indices, so any change to the attribute list probably shifts them and breaks the mapping with no compile error. I'll swap each number for its R.styleable.LogIn_* constant. By position that gives valueText, startImage, valueLength, rightIcon, hintText, typeName, isSeparated and maxLine. I'll drop the comment, since the names say the same thing. StyleInput reads the same styleable with the same bare numbers apart from 1 and 2, so it gets the same treatment.

I keep the read order, the defaults (50 for length, true for both booleans) and the try/finally with recycle as they are. One edge case stays: if an earlier read throws, maxLength stays 0 and the length filter admits nothing. That is already documented, and fixing it is a separate change. While I'm here, I'll rename seperator to separated, including its use in setSeparatorView, and change the log tag to "DefaultInput" so errors point at the right class. A test could inflate DefaultInput with each attribute set to a distinct value and check that the hint, the max length, the separator visibility and the maxLine behaviour each come from the intended attribute.